The pir call dialog no longer fits the shared dialog base. Its window-setup override uses a hook name that the base class and the sibling pir dialogs are moving away from, so the three dialogs style their windows through inconsistently named entry points. Its drawer-animation, fast-close, confirmation and answer handlers are private statics, so the listener classes being split out of the dialog cannot reach them. We want the call dialog aligned with its siblings, with those handlers reachable by the listeners that drive them.

PirCallDialog overrides a base-class hook named setupWindow. It gives the decor view a transparent background with 8dp rounded corners and no decor padding. PirDialog uses the same name, and PirCounterDialog calls its equivalent initWindow. The base-class hook is being unified under one name, applyWindowStyle, so each dialog's override has to follow, or, since it carries @Override, it stops compiling. I'll rename the method here and keep its body as it is. PirDialog and PirCounterDialog get the same rename alongside.

The drawer, fast-close and answer logic lives in private static helpers that take the dialog as a parameter: onDrawerAnimate, handleFastClose, onFastCloseConfirmed and answerCall. The listener and animator classes that call them sit outside this class, so private is too narrow. For handleFastClose, onFastCloseConfirmed and answerCall, package-private is enough, because their callers probably live in the same dialog package. onDrawerAnimate needs to be public, like PirDialog's new applyDrawerAnimation entry point, which is documented as also serving modules.home. I'd rather widen these existing statics than add wrapper methods. The helpers already take the dialog as an argument, so exposing them adds no new indirection. PirCallImageRunnable now takes the PirCallDialog itself instead of a holder object, which also points to calling the dialog directly.

No behaviour should change. A test should confirm that the overridden hook still applies the transparent rounded background, and that the fast-close path still goes straight to do-not-disturb and dismissal when "key_not_show_fast_close_not_distrub" is set. It should also confirm that the confirmation callback both posts do-not-disturb and dismisses the dialog. Any remaining callers of the old hook name in BaseDialog subclasses still need a look.